TileLoadListener still implements the image callback interface from the old com.fleet.images package, under the old onLoaded/onFailed method names. The image loading code it plugs into now lives elsewhere with different callback names, so tile listeners no longer compile against it or receive loads. Bring it in line.

TileLoadListener implements ImageLoadCallback imported from com.fleet.images. It overrides onLoaded(Bitmap), which posts a BitmapDeliverRunnable through activity.runIfAlive, and onFailed(String), which posts a CacheTileRunnable. Other callers such as ThemeManager and TripImageTarget probably now use an ImageLoadCallback from app.image. TripImageTarget overrides onImageError(String), so that interface's failure method is probably onImageError. I still need to confirm that its success method is onImageLoaded(Bitmap). With @Override on both methods, a wrong name fails at compile time instead of silently never being called.

The fix is to switch the import to app.image.ImageLoadCallback and rename the two overrides to onImageLoaded and onImageError. The bodies stay as they are: they still read request.key into url and dispatch the same runnables. I won't add an adapter for the old interface. A test should check that a successful load delivers the bitmap through runIfAlive and that an error falls back to the cache runnable.